Three things in an open chat with one person are wrong. If I leave a half-typed message and come back, the draft is saved but the text box is empty, as if the chat still holds the draft it had when first opened. If I start a call and cancel it while the chat is open, no "Call cancelled" bubble appears. And when the other person rings me, their internal call signal appears in the chat as a "[Message]" bubble. Drafts should come back, cancelled calls should show, and signals should stay out of sight.

The existing draft test only checks that closing the chat saves "half a thought" to the conversation's draftText. It never reopens the chat. The fault shows up on reopening: the chat comes back with the draft it had on the first open (none). So the screen probably keeps the draft it was first given instead of reading the conversation again when it is shown. Where that value is cached still needs a look. I am extending the test rather than adding a new one, so it covers the full round trip: type, hide, await the saved draft, show again, and wait for the text.

For calls, I bind CallManager with the rig's app, user ID and token, then open Bob's chat and start an audio call. Before calling endCall I wait until the call has a roomID, so the cancel happens on a call that really exists and not during setup. The chat should then show "Call cancelled". Where the bubble comes from is an open question: maybe CallManager sends a message the chat misses, or maybe it writes only a local record. I need to trace that before I touch the call code.

For the ringing signal, Bob sends a custom message: a JSON body with taltetroSignal "invite", a roomID, a callType and from, described as "taltetro-call". The chat should drop it and not render a "[Message]" fallback. The assertion checks for the absence of something, which passes trivially if it runs too early. So Bob also sends a plain "pick up" afterwards, and I wait for that text before asserting that no "[Message]" nodes exist.